StringUtils has several helpers with different names (replaceWithSpan, formatWithSpan, appendSpanned) that all fill a placeholder in a SpannableStringBuilder with a value wrapped in a span. Callers can't tell which one to use. I want one consistent helper used everywhere.

Here the Wi-Fi history header builds a SpannableStringBuilder from the wifiNetworks plural, then calls StringUtils.replaceWithSpan to swap "%d" for the formatted count, coloured with the accent ForegroundColorSpan. Other cards do the same job with differently named calls. PurchaseFromAnotherAccountCard and the web-app shortcut dialog use formatWithSpan for "%s". AddTimeCard uses appendSpanned, though it too passes a "%s" placeholder. BlockedAppsBgDataCard uses replaceWithSpan for "%s", "%1$s", "%2$s" and "%d". The name appendSpanned is misleading, since the call passes a placeholder to fill. I'm settling on one name, replacePlaceholder, which says what the call does, and I'm keeping the argument order so each call site only changes its method name.

The old names probably need to go from StringUtils, or become thin aliases. I still need to check that their behaviour really matches before merging them, especially appendSpanned, whose name suggests it might append rather than replace. Every caller across the project has to move over, including ones in files not touched yet. A test should pin down three things. The placeholder is replaced in place. The span covers exactly the inserted text. Positional placeholders like "%1$s" and "%2$s" work when filled one after another.